The saved-locations bottom sheet no longer fits the code around it. Callers such as the shared click handler need to give the sheet its delivery-address callback directly. The address model now names its default flag differently, so tapping an address must still mark it default and report it.

`BottomSheetSavedLocations` keeps `mListener` as a private lateinit, so code outside the sheet cannot assign the `DeliveryAddressSelectionCallback` it needs. The click handler now builds this sheet, so it probably has to set the listener right after creating it. The listener cannot go through fragment arguments because a callback is not parcelable. The simplest fix is to drop `private` from `mListener`. That matches how `PromoCodeBottomSheet` now exposes `mListener`. The catch is that a sheet shown without a listener still throws on the first address click, so every caller has to set it.

In `onAddressClicked`, the code writes to `address.default`. `ModelAddress` now uses `isDefault`, the same name `SavedLocationsAdapter` reads. I keep the in-place change the comment describes: set the flag to 1 on the caller's object, pass that object to `mListener.onAddressClicked`, then call `dismissAllowingStateLoss`. A test should check that clicking a row sets `isDefault` to 1 on the same instance, calls the listener exactly once with it, and dismisses the sheet.